The semantics callbacks in this class, and in similar ones across the project, cast their receiver to a local `SemanticsReceiver` type and hold property keys as the opaquely named `androidx.compose.ui.semantics.c`. Neither matches the real Compose semantics API. These callbacks should be written against the actual Compose receiver and key types, so they compile and read clearly.

The default branch of `ProgressSemanticsSetter.invoke` casts `target` to `SemanticsReceiver`. It then reads the provider's value as a Float, reporting NaN as 0, and builds a `ProgressRange` over 0 to 1. It stores that under `SemanticsProperties.c`, held in a local typed as `androidx.compose.ui.semantics.c`. The fix is to use the real Compose types for the receiver and the key. I import `SemanticsPropertyReceiver` and cast to it. I type `progressKey` as `SemanticsPropertyKey`. The logic stays untouched: the NaN handling, the bounds, the `KProperty` lookup from `b.a[1]` and the `set` call all remain. I could write a local wrapper around the receiver instead, but that keeps a parallel type alive, and every sibling callback would need it too.

The same substitution has to happen everywhere these types appear. That includes the range setter, the state reducer and mapper, the banner function, the chart matcher, the text node's `setCallback` signature, and more files besides. Where a helper has a real named counterpart, such as `disabled`, I switch to it. The remaining `b.n`/`b.m`/`b.p` helpers may still need a look. A test should apply the setter to a real semantics configuration. It should check that a NaN provider yields progress 0 with bounds 0 to 1, and that a non-Float value still throws ClassCastException.